The month-grid code in MainActivity is harder to read than it needs to be. It uses magic numbers where named values exist. Resetting an unmarked day's background uses a bare -1, with a comment explaining that this means opaque white. Month wrap-around in the up/down handlers compares against 11 and 0. A few small helpers store a value in a local variable only to return it on the next line, one reads DAY_OF_MONTH through an instance, and one line is indented wrongly. The cleanup must keep the calendar behaving exactly as it does now.

Right now several spots in MainActivity encode meaning in raw literals. The grid-filling loop calls markDay(i, -1) both for days that have no events and for blank cells outside the month. A comment explains that -1 equals 0xFFFFFFFF, which is opaque white. onMonthUp wraps by testing monthNum < 11 and resetting to 0. onMonthDown tests monthNum > 0 and resets to 11. These values are correct, but only because java.util.Calendar months run from zero, and the reader has to know that.

The platform already names all of these. Color.WHITE is the same int as -1, so swapping it in changes nothing at runtime and makes the comment unnecessary. Calendar.JANUARY and Calendar.DECEMBER are 0 and 11, so the wrap logic stays the same. I considered adding private constants of my own. I decided against it, because the framework names match what the values mean and need no extra declarations. The only added import is android.graphics.Color.

The helpers have the same kind of noise. isCurrentDate copies the month and year into m_month and m_year and then compares them. getMonthLength stores into monthLength and returns it. That local also shares its name with a field used elsewhere, which is confusing. getDayOfWeek stores into firstDay, a name that is misleading because the method works for any day. I can return each expression directly. I keep the existing comment in getDayOfWeek.

getMonthLength calls cal.getActualMaximum(cal.DAY_OF_MONTH), which reads a static constant through an instance. I will use Calendar.DAY_OF_MONTH instead. In onYearUp the year++ line is over-indented, and I will fix it. The calls to setDate, getDayOfWeek, getMonthLength and the rest of each handler stay as they are. I won't change ZERO_DAY or FIRST_DAY. The getResources().getColor call for lime green also stays; it is deprecated, but changing it is a separate concern.

This is a pure refactor, so tests should pin down behaviour that must not move. Month navigation should go from December (11) up to January (0) and from January down to December, with the year left alone, as the existing comment says. getMonthLength should give 29 for February in a leap year and 28 otherwise. isCurrentDate should be true only when both month and year match today. Cells without events, and cells outside the month, should still get a white background.